Media type codes are hard-coded as bare integers (1000, 1001, 4, 8) wherever playlist items are classified. This happens in the item adapter, the controls, the cast API, and the image and text-slide handlers. The numbers are hard to read and easy to get out of sync. Every place should refer to the same named values so that the meaning is obvious and stays consistent.

Right now `MediaPlaylistItem.getMediaType()` maps the asset type to the literals 1000 for audio, 1001 for video, 4 for image and 8 for text, with 0 for anything else. Other code compares against the same literals: `canShowControls`, `MediaCastApi`'s URL, stream type, custom data and metadata mapping, the `handlesItem` checks in `TextSlideMediaApi` and `MediaImageApi`, and both image player fragments. Nothing ties these numbers together. A typo or a change in one place would quietly break the others.

The playlist core library already defines `AudioApi.AUDIO` and `VideoApi.VIDEO`, so audio and video should use those and not restate the player's codes. Image and text have no library constant. I'll reference `MediaPlaylistManager.IMAGE` and `MediaPlaylistManager.TEXT`, next to the app's playlist handling, keeping the values 4 and 8. I still need to confirm that those constants exist on `MediaPlaylistManager` with those values, since the cast receiver and player depend on the exact numbers. The else branch returning 0 stays as it is.

A test should pin each `MediaType` to its expected constant. It should also check that the image and text handlers still claim exactly those items.